SelfReportFragment passes bare numbers to Android APIs. It opens its "reportemsg" preferences with mode 0 and checks picker results against -1. A reader has to rely on nearby comments to know that these mean MODE_PRIVATE and RESULT_OK. The numbers should be replaced with the framework's named constants so the intent is readable and the code stays consistent with the cleanup in other screens. Behaviour must not change.

Right now the fragment calls getSharedPreferences("reportemsg", 0), and onActivityResult compares resultCode to -1 in both the REQUEST_CODE_PICTURE and REQUEST_CODE_PHOTO branches. The comments above those lines explain that 0 is MODE_PRIVATE and -1 is Activity.RESULT_OK. Otherwise nothing in the code says so. The same kind of cleanup is going on elsewhere: setVisibility(8) becomes View.GONE, setSoftInputMode(34) becomes named flags, and resultCode == 0 becomes RESULT_CANCELED. This fragment should follow that pattern.

The fix is to use Context.MODE_PRIVATE and Activity.RESULT_OK. Both are compile-time constants with the same values, so the behaviour is identical. A fragment does not inherit RESULT_OK the way an activity does, so I qualify it with Activity. That probably means Activity and Context need imports here, and I should check the existing imports before compiling. I only touch the three occurrences; the rest of the two branches stays as it is. The comments that explain the literals become redundant and could be trimmed later. No new test is needed beyond a build. At most, a check that picking a photo still fills the list and that the saved location still loads would confirm nothing moved.